The 乡政 channel screen needs to switch reliably between its leaders list and its news list. Today its tab-switching code calls single-letter methods on the fragment transaction instead of the support library's add, hide, show and commit. The screen is supposed to show the grouped leaders and the channel news, and this needs to be covered by a Robolectric test that opens the channel.

In XiangzhengFragment the tab switch looks up the child fragments by the tags "TAG1" and "TAG2". It hides the one that is not wanted. It creates and adds the wanted one into R.id.xiangzheng_child_fragment if it is missing, shows it, and commits. All of that is written as transaction.a, b, c and j. What those letters mean is unclear. The intent is clear from the surrounding logic, though. The calls right after a null check that create a fragment are adds, the ones on the fragment to drop are hides, the one on the wanted fragment is show, and the final call is commit. Against the normal support FragmentTransaction API these names probably don't resolve, so I map each one to its real method rather than wrap them in some helper of my own.

The branch logic stays exactly as it is, including the "show_search" false argument for the news fragment, and so do the tags. The new XiangzhengTest depends on those tags. It waits for "TAG1" to have a view and then checks the leader groups, the children, and the click-through to LeaderDetailActivity. The test should also pin down that switching to tab 1 hides TAG1 and shows TAG2.